The herbicide mixing calculator crashes when the user starts typing a number with "." or "-" in the label rate, spray volume or tank capacity field. Such partial input should not crash the screen. The results should update once the field holds a real number.

The calculation method in HerbicideMixingCalculatorActivity reads the three fields. It swaps an empty field for "0" and passes each string straight to Double.parseDouble. A field holding only "." or "-" is neither empty nor a valid double, so parseDouble throws NumberFormatException. Nothing catches it, so a single keystroke can crash the activity. The empty check cannot catch this, and widening it to every partial form would be fragile.

I will declare the three doubles up front, parse them inside one try, and return early on NumberFormatException. The results then stay as they were until the next keystroke gives something parsable. Wrapping only the parse, not the whole method, keeps any later arithmetic errors visible. The insecticide and fungicide screens get the same guard, and the sprayer calibration screen catches the exception around each watcher's call. A test should enter "." and "-" in each field and expect no crash and unchanged results. It should then check that 2, 16 and 400 still give "0.08 L" and "80.00 ml".